An ExpandableComponent shows the wrong thing. When it expands, it shows the expand button instead of its content. When it collapses, it shows the content instead of the button. Expanding and collapsing should show the content and the button respectively, so the widget behaves as users expect.

In ExpandableComponent, the code sets `expanded = true` and then calls `showComponent( expandButton )`. This happens both in the early method near the top and in `expandView()`. `collapseView()` sets `expanded = false` and calls `showComponent( contentComponent )`. So the flag and the visible child disagree. After an expand the user still sees the button, and after a collapse the content appears. The state handler callbacks `afterExpanded()` and `afterCollapsed()`, plus `listener.onExpanded`/`onCollapsed`, still fire in the right order. Only the argument to `showComponent` is inverted.

The fix is to swap those arguments so the expanded paths show `contentComponent` and the collapse path shows `expandButton`. I keep the existing structure rather than deriving the shown component from `expanded`. That keeps the change minimal. A test should pin down that expanding makes the content visible and collapsing brings the button back. It should cover the `expandView`/`collapseView` pair and the other expand method, and check that the state handler callbacks still run after the swap. Other callers or tests that relied on the inverted behaviour probably need a look.